The PullToRefreshIndicatorProps descriptor no longer compiles against the shared descriptor API. ModuleClass is now imported from the `module` package, not `modules`. The PropertyAccessor members it overrides are now called `get` and `set`, not `getProperty` and `setProperty`. Bring this descriptor in line so it builds and keeps reading and writing the same properties by index.

The object PullToRefreshIndicatorPropsDescriptor implements PropertyAccessor through `getProperty(index, target)` and `setProperty(target, index, value)`. Each one switches on the index, casts the target to PullToRefreshIndicatorProps and reads or writes color, containerColor and so on. It also imports ModuleClass from `modules`. The other descriptors are moving to `module.ModuleClass` and to overrides named `get` and `set`, with the same parameter order as before. So the old `override` names probably no longer match anything, and the old import probably no longer resolves.

The fix is a rename only. I keep the `when` bodies, the casts and the doc comments as they are, and I keep the parameter order: index first for get, target first for set. Renaming the methods and leaving the signatures alone is the smallest change that stays consistent with the sibling descriptors. I should still look for callers that use the old names directly. A test should check that get and set by index still reach the same fields, that nullable colors accept null, and that an out-of-range index still throws.